The button containers in the OTT info detail card's layout are being renamed to generic, shared names (first and second flow), like other components. OttInfoDetailCardView still refers to the old primary/secondary button container names, so it will stop building. It needs to keep showing primary and secondary buttons in the right places.

Right now the bind path calls addButtons twice. It puts the secondary set into binding.secondaryButtons with cardStyle?.secondaryButtons, and the primary set into binding.primaryButtons with cardStyle?.primaryButton. The layout IDs are moving to neutral names across the components. Subheadings already maps its primary flow to firstFlow and its secondary flow to secondFlow, and other views swap specific names such as gotItButton or progressBar for generic ones. Once the layout changes, the generated binding no longer has primaryButtons or secondaryButtons. I follow the same convention here: primary goes to firstFlow and secondary goes to secondFlow. The call order and the style and state arguments stay exactly as they are.

I still need to check that this card's layout actually declares firstFlow and secondFlow, in the same positions the old containers held. I also need to grep for any other reference to the old IDs in this class or in tests. A test should bind a model that has both primary and secondary buttons. It should then assert that the primary buttons land in the first flow with the primary style, and the secondary buttons land in the second flow with the secondary style, so the two never get swapped.